The generated selection-criteria and data classes are full of casts that do nothing, such as (int)0 on an int literal and (String) on calls that already return String. They clutter every accessor, setter and reset path and trigger redundant-cast warnings. Remove them without changing any behaviour.

In VueLogiqueListeIntervenant1NewSelectionCriteria, the catch branch that parses ndoss and the reset method both call setNdoss((int)0). The literal 0 is already an int, so the cast adds nothing. The same pattern shows up across sibling classes: ListeActionsTermineesData initialises ivapNdoss with (int) 0, and other classes wrap StringFromString or StringToString results in (String) and IntegerFromString results in (int). I drop each cast only where the expression already has the target type. That way overload resolution and autoboxing stay as they are, and setNdoss still receives the same int 0.

I keep the order of setNdoss(0) followed by setNdossPresent(false) exactly as it is. The comments say setNdoss turns the presence flag back on. Any cast on null, such as setIdetb((String) null), I probably leave alone or check first, in case it picks between overloads. No tests need to change. Existing parse and reset behaviour should stay identical: a bad or missing ndoss still becomes 0, and the idetb and idint fields still become null.